Three tests in CaptureTest (the 300 MiB recording, the under-300 MiB refusal, and the Arabic-locale naming test) each open with the same five or six lines. They grant the folder, set the free space, store a device, open it and wait for live view. This repetition buries what each test actually checks. It also makes it easy for one copy to drift from the others. I want each of these tests to state only what differs, which is the device address and the free space, and then get straight to its clicks and assertions. What the tests check must stay the same.

Right now each of the three tests builds a granted Gallery and calls freeSpace with its own amount, then storeDevice with its own address, then openDevice at index 0. It then awaits until renderView(host).getVisibleChannels() is non-null. Two of them also call keepNames. The only real inputs are the address string and the byte count: 300L << 20, (300L << 20) - 4096, and 1L << 30. Everything else is the same ceremony. So I'll pull it into one private static helper that takes the address and free space and returns the ready Gallery. Each test still reads g.host out of it as before. A JUnit @Before doesn't suit here because the parameters differ per test. A field-based fixture would hide the address and free space, and those are exactly what each test's name is about.

There is one difference between the copies. The under-300 MiB test never called keepNames, and the other two did. Folding all three into one helper means that test now calls it too. I expect that to be harmless, because that test asserts nothing gets recorded. Whether keepNames has any side effect that could change that test's outcome still needs a look before I settle on a single helper. The alternative is a flag or a second overload just to skip it, and I'd rather not complicate the helper for a step that probably doesn't matter.

The lambda inside the helper captures g, so g has to be effectively final there, which it is. The helper must keep the original order exactly: grant, free space, store, open, wait, then keepNames. The free-space setting in particular has to come before the device opens, in case the app reads it early. No test logic or assertion changes. The existing tests are the check: all three should pass unchanged, and the under-300 MiB one should still report its refusal and record nothing.